Published dates that fall back to the plain day format show the wrong day for users outside UTC. For example, 20:00 UTC on 8 Dec 2020 should read "09 Dec 2020" in India, as the hours-ago path already treats times as UTC. Separately, the fixture month list can pair a day with the wrong month when the input dates are unsorted, repeated or partly unparseable. Both should be correct.

In getShortFormatDate, sdfNews parses the raw string with the device's default zone, while the other branch of getHoursDifference reads the input as UTC. So a late-evening UTC timestamp lands on the wrong local day east of Greenwich. Setting sdfNews.timeZone to UTC, while sdfShort keeps the default zone, reads the input as UTC and shows the day in the device's zone. The fallback of returning the raw string on a parse failure stays as it is. I'll also fix the comment at the call site. A test should pin Asia/Kolkata and check that "2020-12-08T20:00:00" with DATE_FORMAT and "2020-12-08 20:00:00" with NEWS_DETAILS_FORMAT both give "09 Dec 2020".

In the month-list builder, each sorted entry of dateTreeSet supplies monthYear, but the label comes from dateListReceived[weekIndex]. That is the i-th input string, not the i-th sorted date, so labels and months drift apart when the input is unordered, has duplicates the set collapses, or has strings that fail to parse. Rather than sort the input list to match, I'll format the day text from the same Calendar with a SimpleDateFormat on SORTED_DATE_FORMAT. That way both fields come from one source and the index counter goes away. removeDuplicatesFromAnArray still runs afterwards. A good test feeds unsorted, repeated input and checks that each day sits under its own month.